Every screen names its lifecycle hooks differently. One uses setupViews and bindEvents, another initHeader and observeViewModel, others themeColorKey or getThemeKey. The shared base activity is being unified on one set of hook names. Screens such as the payment result screen need to follow it so they compile and keep running their view setup, event wiring and status-bar colour.

PaymentResultActivity overrides setupViews, bindEvents and getStatusBarColor. The base activity now defines initView, observeData, setEvent and loadData, runs them in that order, and takes the status-bar colour from getThemeColorKey. The old overrides no longer match anything in the base. As written, this class probably fails to compile because of the `override` keywords. Even if it compiled, its view setup, close-icon handler and theme colour would never be called. The fix is a straight rename to initView, setEvent and getThemeColorKey. The bodies stay as they are, so the handling of only "SUCCESS" and "FAILED" and the onKeyDown back interception do not change.

I could keep old-name aliases in the base, but that would keep the inconsistency the other screens are moving away from. Other screens, like OrderNoteActivity and ThreeDSActivity, get the same rename. A check should confirm that the result views fill in, the close icon opens MainActivity, and the status bar uses GLOBAL_THEME_COLOR.